Our image-loading helper, LoadImageExt, can only be reached through an extra `instance` accessor, so every call site reads `LoadImageExt.instance.something(...)`. That is needless ceremony for what is in effect a single shared helper. It also makes Kotlin and Java callers look different from the usual singleton style in the codebase. I want LoadImageExt to behave as a plain singleton. Kotlin code should call its loading methods directly on the name, and Java code should use the standard singleton access. Image loading itself, including URLs and placeholders, must stay exactly as it is.

EnteringView loads avatars and event images in several places, and every one of them goes through `LoadImageExt.instance`. The entry banners call `loadUrlWithPlaceholder` with the CDN URL built from `"THUMBNAIL_" + pubnub.picture` and `R.drawable.view_profile_default_icon`. So do the level-prefixed entry view and the subscription holder's avatar. The event notification path stores `LoadImageExt.instance` in a local `imageLoader` and then calls `loadUrlDefault` for the template image and the icon. It only does this when `templateURL` or `icouURL` is non-empty. None of these callers pass any state into the helper. They just want the one shared loader.

The `instance` hop is probably a lazily created singleton on a companion. If so, it adds nothing a Kotlin `object` would not already give us. The object is created once on first access and then shared. I am turning LoadImageExt into an object so Kotlin callers drop the accessor. One option is to keep an `instance` property as a deprecated alias so call sites could move over gradually. Another is to add `@JvmStatic` to every method so Java could call `LoadImageExt.loadUrlDefault` directly. I am choosing neither. An alias keeps two ways to say the same thing. Marking every method would be noisy to maintain. Java callers can use `LoadImageExt.INSTANCE`, which is the standard access for a Kotlin object.

In this file the edit is mechanical. Each `LoadImageExt.instance.loadUrlWithPlaceholder(...)` becomes `LoadImageExt.loadUrlWithPlaceholder(...)` with the same arguments. The two `val imageLoader = LoadImageExt.instance` lines become `val imageLoader = LoadImageExt`. An object name is a valid expression, so the following `loadUrlDefault` calls still compile unchanged. The surrounding logic stays as it is: the `TextUtils.isEmpty` guards, the name text, and the animation resets on reused views. One thing I still need to check is whether the helper's current construction needs anything, such as a Context, that an object cannot take. If it does, that dependency has to move into the method parameters. The Java call `loadBitmapPlain(getContext(), url, this)` suggests the context is already passed per call.

Every other caller across the project has to move at the same time, or the build breaks. That includes Kotlin adapters such as GoodsOngoingAdapter, which drops `.instance`. It also includes Java classes such as GloryRoadModeUtils and FollowingHotView, which switch to `.INSTANCE`. I will search the whole project for `LoadImageExt.instance` to make sure nothing is left.

Compilation of all modules is the main check, because any missed caller fails to build. Beyond that, a test or manual pass should confirm a few things. Entry banners should still show the default profile icon as placeholder and then the CDN thumbnail. Event notifications should still skip image loading when `templateURL` or `icouURL` is empty. The subscription avatar should load as before. Repeated access should hand back the same loader object.